The network source API returns an opaque `io.reactivex.b0` from `createSingle` and `connectivityStatus`, and its implementors override a method called `d`. That says nothing about what callers get back. These should use RxJava's real `SingleTransformer` type so the contract is clear to readers and type-checked.

Today `NetworkSource` declares `connectivityStatus()` and `createSingle(Function0)` as returning `b0`. `DelegatingInterceptor` simply forwards both calls to its delegate, and `HttpErrorReporter` returns a `CallbackAdapter` or `FunctionAdapter`. Those two adapters implement `b0` through a method `d(Single)` that returns a `SingleSource`. That shape is exactly `SingleTransformer.apply`, so I retype the interface methods and every implementation to `SingleTransformer`. In the adapters I rename `d` to `apply`. Introducing a local alias interface would be the other route, but it keeps the opaque name alive and stops callers from passing the result straight to `compose`.

`DelegatingInterceptor` needs only its import and its two return types changed; its forwarding bodies stay the same. Any caller that still names `b0` or calls `.d(...)` has to be updated, and that needs a project-wide search. A test should check that `createSingle` and `connectivityStatus` on both the reporter and the interceptor give a transformer that works with `Single.compose`, and that the interceptor returns its delegate's results.